The big-data transfer path for watch faces identifies its data type with a bare literal 1, and that literal is repeated across the control helper, the watch-face config event, the big-data send event and the bin-send event. Readers have to guess what 1 means, and the copies can drift apart. Give the watch-face (plate) data type one shared, named definition that every site uses. Behaviour should not change.

In SendBinEvent, updateState posts a WatchPlateUpdateEvent with progress, and handleEventError posts PLATE_STATE_UPDATE_ERROR along with watchFaceOpe. Both do this only when mDataType == 1. The same magic number is used when HaylouControlHelper builds the SEND_BIG_DATA command, when WatchFaceConfigEvent chains into SEND_BIG_DATA, and in SendBigDataEvent's id parsing and its errorCode 9 and generic error branches. Nothing ties these together, so a new data type or a typo would quietly break plate progress and error reporting.

I'll add an int constant, BigDataType.PLATE, in the haylou entity package and use it at every one of those sites. It has to be a plain int and not an enum, because the type travels through the Object varargs and is cast back with (int) data[0]. An enum would force changes to those casts and to sendBleCmdToDevice callers. The value must stay 1, since the type is presumably sent to the watch as-is. Any other big-data types keep their current handling. A test should check that a type-1 send still posts progress, UPDATE_SUCCESS at 100, and UPDATE_ERROR on failure, and that other types post no plate events.